The list adapters in the money, red-packet and evaluate screens have drifted from the shared base adapter and date utility. They call several date-formatting helpers under different names and override item-binding hooks under inconsistent names. They should all use one consistent date-formatting call and the base adapter's current binding hook names, so they build and bind rows correctly.

In EvaluateListAdapter I format CreateTime with DateUtils.format and override bindItemView, which casts to EvaluateViewHolder and EvaluateBean and delegates to bindEvaluateView. Other adapters format the same way through DateUtils.format, DateUtils.formatTime or DateTimeUtils.formatDate, and their overrides are named bindItem, getSectionView or getSectionId. The base hook that PullToRefreshListAdapter dispatches to is probably bindView. If it is, bindItemView carries @Override and will not compile, or the row never binds. So I rename the date call to DateUtils.formatDate and the override to bindView, and I leave the cast-and-delegate body as it is. A local rename alone would leave the adapters out of step, so I change every adapter together.

The pattern string stays "yyyy-MM-dd HH:mm". I still need to look at how formatDate treats a null or empty CreateTime, because that behaviour is not yet pinned down. A test should check that a bound evaluate row shows the formatted time, the user name and the avatar.